The upload tests check an uploaded image by cutting a hard-coded host prefix off the saved URL, then looking the key up directly in the test object store under the configured bucket. The prefixes don't agree across tests, and the app itself hard-codes one. The tests should instead check that the saved address actually serves the uploaded bytes.

In the refund test, the voucher check strips one hard-coded host prefix from voucherImg, prefixes AppConfig.oss_bucket, and reads store().objects. The evaluation test does the same with a different prefix, and PingJiaActivity builds ossImgPath from that literal too. So the tests depend on how the fake store lays out keys rather than on what a client sees. The check passes only while every prefix and the key layout happen to line up. The real question is simpler: does the URL the app saved return the photo?

I'll use a shared served(url) helper in AppTestCase that opens the URL and reads all of its bytes. The test then asserts that the photo file's bytes equal served(r.s("voucherImg")), and the AppConfig import goes. This only works if the test store really answers on the configured image host, which still needs checking. The app side should probably build its URLs from AppConfig.ossImgUrl() and not from literals. The other upload tests, such as the head image, the evaluation and the APK download, should switch to the same helper.